The Robolectric tests each carry their own copies of the same small helpers: one to run the main looper, one to keep idling it until a value appears (with a ten-second timeout), and one to walk a view tree for a matching view. In the start-screen test these live as private functions, while other tests already reach for shared versions. The duplicates can drift apart and clutter the test. The start-screen test should use the shared test helpers, and its own copies should go, with no change in what it checks.

Right now StartTest defines private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor`, which idles in a loop until `get()` returns non-null, checks a 10 000 ms deadline (failing with "timed out"), and sleeps 20 ms between tries. The third is `find`, a depth-first search over `ViewGroup` children that returns the first view matching a predicate. The main-screen test already calls `waitFor`, `idle` and `findView` without defining them, so there are probably shared versions in the `ringtone` test package. That package is where `appOpByPermission` already comes from. Keeping private copies here invites the two to disagree.

My plan is to import `ringtone.findView`, `ringtone.idle` and `ringtone.waitFor`, delete the local definitions, and change `go()` to call `findView`. The `Looper` and `ViewGroup` imports then have no users, so they come out too. Another option is to keep the private helpers and let them shadow the shared ones, but that keeps the duplication this work is meant to remove. I still need to look at the shared versions. `waitFor` should return the non-null value, since callers such as the main-screen test's like-button lookup depend on that, and `findView` should return `View?` and visit the root first. If the shared `waitFor` turns out to expect a Boolean-style predicate, the StartTest call sites would need adjusting.

Alongside this, the fragments' `adapter` alias properties that forward to `adp` are being dropped. MainActivity and MainScreenTest switch to `adp` directly. That isn't this file's concern. No new test is needed. StartTest passing unchanged, including the slide Go-button lookup and any timeout behaviour it depends on, is what shows the shared helpers are equivalent.